The view model component is built only by reflective lookup of its class name, so a wrong constructor or missing class shows up only at runtime. It should be constructed directly, with only the few view models that still don't compile resolved at runtime.

Today the builder's build() looks up "app.di.ViewModelComponent" by name. It calls the constructor taking ApplicationComponent and SingletonComponent and wraps any ReflectiveOperationException in an IllegalStateException. The comment gives the reason: that component names every view model, so it could only enter the build once all of them compiled. That ties the whole component to its slowest view model and gives up compile-time checks for everything else.

I'll move the by-name step down to the view models that don't compile yet. In ViewModelProvider, case 4 (NotificationSettingsViewModel) and case 6 (TravelResultsViewModel) will be created by name, and their imports dropped. The builder can then simply return new ViewModelComponent(applicationComponent, singletonComponent). I prefer this to keeping the reflection, because the other cases, like PurchasesViewModel, are checked directly again.

The by-name calls have to pass the exact parameter types. Case 4 takes AppStatusHolder. Case 6 takes Application, ApolloClient and AppDatabase, and it still builds a fresh ApolloClient for each view model. I still need to check what the by-name helper does when a class is missing, probably throwing much as the builder did.

Tests should pin down that build() returns a working component. They should also check that cases 4 and 6 produce the right view model types with their arguments passed through.